In the fiscal management report panel, the competence start and end date parameters always come from the liberated competence. When that competence is the placeholder numbered 999999, the report receives dates from that placeholder rather than a real period. In that case the dates should come from the last competence actually used, so the report covers a meaningful period.

When the period-type frame is first built in the lazy getter, PnlFramePeriodo is constructed with the panel, the current codes and the year frame. Then dataInicioCompetencia and dataFimCompetencia are registered from getCompetenciaLiberada(), formatted with Util.formataDataAAAAMMDD. The comment itself says there is no 999999 fallback. The number 999999 marks a competence that isn't a usable period, so its begin and end dates probably give the report a wrong range.

I keep the fix local. I pick an ICompetencia once: getUltimaCompetenciaUtilizada() when getNumeroCompetencia() equals 999999, otherwise the liberated one. Both parameters then read from that single choice, so start and end can't come from different competences. I also update the comment. I still need to check that getUltimaCompetenciaUtilizada() never returns null here; otherwise this would just move the failure. A test should cover both branches: a normal liberated competence keeps its own dates, and a 999999 one yields the last used competence's start and end dates.